The chat message mapper, which turns incoming socket chat messages into text, image and file messages, no longer fits the code around it. The time formatter it uses and the way chat messages are built in the chat package have moved to a different vocabulary: a formatTimestamp call and new argument names. The mapper still uses the old names. It should be brought in line with those APIs while producing the same messages as today. That means unread, no plugin id, the socket message's channel id, and formatted time. Incoming chat keeps working, and the mapper reads like the rest of the chat code.

Today toChatMessage switches on payloadType. It builds a TextChatMessage for 0, an ImageChatMessage for 1 and a FileChatMessage for 2, and throws UnsupportedOperationException for anything else. Each message gets read = false, pluginId = null, the socket message's channelId and targetUserIds, and a time from formatTime. formatTime multiplies the seconds timestamp by 1000 and hands it to timeFormatter.formatTime, returning null on any exception. A null time becomes an IllegalStateException through error(). The controller code is already moving to formatTimestamp, so I switch the mapper's formatter call to timeFormatter.formatTimestamp. I still need to check that the formatter type behind timeFormatter really offers that name.

For construction, the chat package now has internal builder functions named like the message types. They take text or base64ImageData or fileName/fileSize/downloadUrl, plus isSelf, channelId, timestamp and chatChannelId. They forward positionally, always passing false and null for the read and plugin slots, and use chatChannelId ?: channelId as the channel. I could keep calling the class constructors with the old argument names. But I want the mapper to use the same named form as the rest of the chat code, so I call these builders with named arguments.

The subtle part is which channel argument gets what. The socket message's channelId must go into chatChannelId, and channelId must be null. Then the fallback never kicks in, and the message's channel is exactly the socket's channelId, as before. If the socket channelId is null, the result is still null. isSelf is passed as false but the builder ignores it, and the built message stays unread with no plugin id. I rewrite the doc comment to describe the call in the new terms: isSelf false and channelId null.

Tests should pin down three things. Each payloadType maps to the right message type with payload, or file name, size and link, in the right fields. The channel id and target user ids carry over unchanged. An unknown payloadType still throws UnsupportedOperationException. A test should also check that the timestamp reaches the formatter multiplied by 1000, and that a throwing formatter ends in IllegalStateException. Other callers of the old formatter method or the old constructor argument names probably need the same update and still need a look.